The world's event listener is called "hud", and its callbacks have names that don't match what fires them. For example, onFinish fires when my player grabs the KOTH spot, and onReset fires on a weapon pickup. This misleads readers and implementers. The listener and its callbacks should be renamed so each name says which game event it reports.

GameWorld keeps a KillEventListener in a field named hud, with setHud and getHud. Callers use it for more than HUD work. CaptureState calls onFinish when my player is inside the KOTH control point. WeaponPickup calls onReset when my player picks up a weapon. Sentry calls onStreakChanged with the owner's id during destruction. MultiplayerGameController and BotMatchMode attach GameEventCallbacks and MatchEventListener, which are general game-event handlers rather than only HUD ones. So both the field name and the callback names misdescribe their events. I'll rename the field and accessors to gameWorldEventsListener with matching get and set methods. I'll also rename the callbacks to onMyPlayerGrabbedKothSpot, onMyPlayerPickedWeaponPickup and onSentryDestroyed. onKill keeps its name.

This is a rename with no behaviour change. The interface type keeps its name, which limits the churn, but the interface itself has to change. So does every implementer: GameEventCallbacks, MatchEventListener, and the test Kills class in WorldMatchTest. Every call site in Player, Sentry, CaptureState, WeaponPickup and the tests needs updating too. The existing tests, such as sentryKilledByTwoLethalHitsScoresOnce, should still pass unchanged in meaning, showing that kills are still reported through the renamed listener.